When an XmlTreeParser instance is used for a second parse, leftover state from the first parse carries over, which is probably corrupting the result. Attribute names are also coming back empty or wrong. Each parse should start clean, and attributes should keep their names as written in the XML.

Right now parse builds a fresh SAX parser but reuses the handler's own fields. Those are rootElement, currentElement and textBuffer. If an earlier parse finished or broke off partway, the next one starts with a stale root, a stale current element and leftover characters. Resetting all three at the top of parse is the simplest fix. I'd rather do that than make callers create a new instance each time, because the object is already written to be reused.

The attribute loop calls getLocalName. A default SAXParserFactory is not namespace-aware, so the local name is probably empty, and every attribute gets stored under the same empty key. getQName gives the name exactly as written, prefix included, and that is what consumers of ResponseData most likely look up. A test should parse twice on one instance and check that the second tree holds only the second document. It should also check that attribute values can be read by their written names.